The executor factory's names hide what its third argument actually chooses. It picks the order in which queued tasks are run, yet it is called `workQueue`, and the alternative queue class has a vague name. Rename both so that callers can tell what they are selecting, without changing how the executor behaves.

Today `createExecutor` takes `coreSize`, `priority` and an int called `workQueue`. Only the value 2 selects `StrictQueue`; every other value, including 1, gets an unbounded `LinkedBlockingQueue`. The argument is really a switch for task processing order, so I am renaming it `tasksProcessingOrder`. I am also renaming the queue class to `LifoBlockingDeque` and moving its file, because "strict" says nothing about ordering. The condition `tasksProcessingOrder == 1 || tasksProcessingOrder != 2` is redundant, but it keeps exactly the current selection, so the behaviour stays the same. I only update the comment to match the new names.

Before I settle on the LIFO name, I need to confirm that `offer` and the take side of the `BaseQueue` subclass really hand back the most recent task first. If they do not, the new name would mislead. Because this is a class rename, every other reference to `StrictQueue` in the project has to be updated along with it. A test should pin that 2 yields the renamed queue type, and that 1, 0 and any other value yield `LinkedBlockingQueue`.